When the system tears down and recreates the Buyon sign-up agreement screen, for example after process death or a configuration change, the fragment forgets which shop and offer the user was signing up for. Later agreement and sign-up actions then run without those ids. Separately, a sign-up or redirect request still in flight when the fragment is destroyed can deliver its answer to a fragment that no longer exists. Both the ids and the screen's behaviour should survive recreation, and late answers should not reach a dead fragment.

Right now newInstance builds a fresh BuyonSignUpAgreementFragment and assigns shopId and offerId straight into plain mutable fields. Android recreates fragments through the no-argument constructor and restores only the arguments Bundle, so after a restore both fields are null. The fix is to put the ids in the new fragment's arguments under the activity's existing SHOP_ID and OFFER_ID keys. Then I turn the fields into read-only getters that read from arguments, so every existing use of shopId and offerId picks them up without other edits. I could also have kept the fields and filled them in onCreate, or saved them in onSaveInstanceState, but that adds a second copy that can drift. The getters are simpler. offerId may be null, and putString accepts that, so the getter returns null just as before. newInstance still sets the receiver's odd fragment field. I leave that as it is and fix the doc comment to say arguments.

For the in-flight requests, the presenter already exposes unsubscribe. I call it from a new onDestroy after super, so pending sign-up or redirect results are dropped instead of calling back into a destroyed view. I should check that unsubscribe is safe to call when nothing is subscribed.

A test should create the fragment with newInstance, simulate recreation (for example with a FragmentScenario recreate), and assert that shopId and offerId keep their values, including a null offerId. It should also check that destroying the fragment while a request is pending triggers no view callback.